The enum FFI converters, including the one for DisbandFailureReasonFfi, still declare their entries as Kotlin's `EnumEntries`, which no longer matches what the generated enums' `getEntries()` is meant to return. The converters should use the project's own entries list type, so they compile and decode tags exactly as they do now.

`read` currently stores `DisbandFailureReasonFfi.getEntries()` in a local typed as `kotlin.enums.EnumEntries`. It then casts that value to `EnumEntriesList` and calls `get(buf.getInt() - 1)`. Tags are 1-based. A tag of 0 or one past the last constant raises `IndexOutOfBoundsException`, which the catch block handles. The only mismatch is the declared type of the local and the import behind it. `getEntries()` is probably being retyped to a project list interface, so the local has to use that type, and the Kotlin import can go.

I keep the cast to `EnumEntriesList` and the 1-based index math unchanged. The lookup and the out-of-range handling stay as they are, and only the static type moves. I could inline the call and skip the local, but keeping the same shape keeps the many generated converters uniform. Every enum converter needs the same retyping. One of them still casts to `EnumEntries`, and that one still needs a look. A test should check that tag 1 gives the first constant, the last tag gives the last constant, and tags 0 and count+1 reach the catch path.